The batch step components in the IN module build their job and step property context through a module-local utility. The shared framework batch utility offers the same lookup. The IN components should use the framework one, so the module stops carrying its own copy and all batch jobs resolve parameters the same way.

Today SSPReprintNoticeGenerationBatchlet calls INBatchUtil.retrievePropertyContext with the job and step properties. It then reads the AS_OF_DATE_TIMESTAMP parameter from the returned NGBatchPropertyContext and fails early through Validate.notNull if that parameter is missing. Many sibling components already import NGBatchJobUtil for things like constructNameForRestartableFile and getNGBatchJobSummaryVoParititionContext. So the framework class is the obvious place for this lookup, rather than keeping a module wrapper or adding another one. The fix is to switch the import and the call to NGBatchJobUtil.retrievePropertyContext with the same two arguments. The as-of-date cast, the null check and the procedure call stay as they are.

This is a migration across every IN batch component. Writers, partitioners, processors and batchlets each change one call. Where NGBatchJobUtil is already imported, only the INBatchUtil import goes away. I still need to search for any remaining INBatchUtil callers. A test should confirm the framework method resolves the same AS_OF_DATE_TIMESTAMP value as before, and that a missing as-of date still throws IllegalArgumentException.